Preparing the cart for checkout can crash or misbehave when product data is normalised while the products are being walked, and the upsell product type lookup yields a non-numeric value for unrecognised upsell types. Promoting a child cart item to parent after its parent goes away should rely on the same child list it then reads. Checkout preparation should be stable and type ids consistently numeric.

Three spots in MDProductJsonManager need attention. In the upsell type lookup, the `when` maps HOLIDAY_CARD to 1 and STATIONERY to 165, but its `else` branch is an empty block, so the expression's type widens past Int and any other type yields Unit instead of a number. I return 0 there so the branch produces a plain numeric id; the callers of this lookup still need a check to confirm 0 is handled as "no specific type". In the order-preparation loop, I iterate `productJsonMap` directly while calling `checkProductJson(productId)`, which probably rewrites or replaces entries in that same map; that risks a ConcurrentModificationException and leaves me holding a stale `productData` from before the check. I switch to iterating a snapshot of the keys, read the save-for-later flag through a lookup, and fetch `productData` again after `checkProductJson`, skipping the product if it has disappeared.

In the parent-removal path, the guard calls `hasChildCartItemIds` but the body then takes `getChildCartItemIds(parentItemId).first()`. If those two disagree, `first()` throws, so I base the guard on `getChildCartItemIds(...).isNotEmpty()` to keep condition and access consistent. Tests should cover a product whose JSON is modified by the check, an unknown upsell type returning 0, and a parent with and without children.